In the user ranking view, the third row can hold the current user even when they rank below third. That row shows its list position (3) instead of the user's real rank. Non-user rows there may also lack the proper rank icon. The row should show the user's actual standing.

In USER_Ranking mode, setItems builds a short list. It finds the user's index in the full items and appends that entry, so row 2 may hold someone far down the ranking. In getView, at the row-2 branch, if isThirdFont is false the code writes p + 1 into rankText. That is always "3" and has nothing to do with where the user really sits. isThirdFont is set only on user rows, so a non-user entry at that position also falls into the text branch. The fix is to keep the real rank in a field, userRank, set to index + 1 when setItems appends the user's entry. getView then uses it only when ranking.isUser() is true and isThirdFont is false. In that case it also hides rankIcon and shows rankText, since the icon would otherwise overlap or hide the number.

Other cases keep the r drawable. One thing I still need to look at: other branches in this recycled view may not reset visibility, so a reused holder could keep the icon invisible. A test should give a user ranked, say, tenth and check that the row shows 10. It should also check that a non-user or third-font row still shows the icon.